The binding class behind the file-type picker rows is called ConstraintTextMixBinding. That name only says what kind of layout it is: a ConstraintLayout with one MaterialTextView and one CustomMaterialTextView. It does not say which layout it binds. Readers have to look inside the class to know it serves the file-type selector item. The binding should carry a name tied to that item layout, and FileTypeItem should keep working exactly as before.

FileTypeItem casts the incoming ViewBinding to ConstraintTextMixBinding in bindView and null-checks it under the parameter name "binding". When the row is created, the code looks up the MaterialTextView and the titleView CustomMaterialTextView under the ConstraintLayout root. It passes the root and those two views to the ConstraintTextMixBinding constructor, in that order. If titleView is missing, it throws the "Missing required view with ID" error. The binding class itself is being renamed to ItemFileTypeSelectorBinding. Its fields and constructor order stay the same, so this file only needs its import, its cast and its constructor call switched to the new type.

I am not changing anything else here. The local names constraintTextMixBindingCast and constraintTextMixBinding still echo the old class name. Renaming them would be tidy, but it is not needed. I will leave them alone to keep the edit small and purely about the type.

Other users of ConstraintTextMixBinding probably exist in the project, and they need a search so none still refer to the old name. Behaviour should not move at all: the null checks, the view lookups and the exception message stay as they are. The build compiling is the main check. A test worth having inflates the item and checks that bindView gets an ItemFileTypeSelectorBinding whose root is the inflated ConstraintLayout.